The product list adapter crashes when a loan entry has no product attached. Opening the list with such an entry throws a NullPointerException while the rate and term cells are filled in. It matters because one bad record takes down the whole screen. Entries without a product should simply take the existing "empty" path instead of crashing.

In getView of ListProductAdapter, the rate block and the term block each check fields with CommonUtils.isNull(String.valueOf(...)). When getProduct() returns null, the calls getProduct().getRate(), getProduct().getTerms() and getProduct().getTermUnit() dereference null and throw. Wrapping a field in String.valueOf turns a null field into the string "null", but it cannot help when the object holding the field is null. So the isNull checks never get to guard the product itself.

The smallest fix is to add getProduct() == null to both conditions, placed before the first getProduct() call in each. The || short-circuits, so the dereference is skipped and the existing fallback runs: it logs "为空了" for the rate, and it runs the existing empty branch for the terms. I could cache the loan item in a local variable, but keeping the current style makes the change small. A test should bind an item with a null product and confirm the view renders the fallback without throwing. It should also confirm that items with a product still show rate and terms.